In MakefileBuildChoice, the first parameter of getInitialEnabled and getInitialState is named "platform", although callers pass an operating system string. Rename it to "os" so readers are not misled about what value arrives, with no change in behaviour.

Both getInitialEnabled and getInitialState take a String and a Sample. Neither method body reads that String. getInitialEnabled decides from getConfigValue() and the sample's project options. getInitialState returns false when getBuilder() is null and otherwise checks whether the list contains "make". The first parameter's name, "platform", suggests a different kind of value than the operating system string callers probably pass. The IBuilderChoice interface and other implementations probably use a name like "os" as well, which still needs a look.

Renaming is the whole fix. Java parameter names are not part of the method signature, so overriding is unaffected, and since the parameter is unused, no call site or body changes. The null-builder fallback and the "make" comparison stay as they are. No new test is needed beyond the existing ones, which should still pass. At most, a check that getInitialState returns false for a sample with a null builder list guards the behaviour around the rename.